Error logging in the video utilities still goes through the old logger in com.baidu.image.utils, while the rest of the app is moving to the framework's Logger. Failures such as temp-file creation, ffmpeg command generation or a missing video only reach the console. They should be written through the framework logger's file-backed error output, so they survive for later diagnosis, consistent with the other modules.

Right now VideoNativeAdapter imports Logger from com.baidu.image.utils and calls Logger.error in four places: when the aac temp file cannot be created, when the mp4 temp file cannot be created, when generateCommand throws InvalidConfigException, and when getVideoInfo throws FileNotFoundException in the suitability check. The same migration is under way across the codebase. ARCameraController, CheckClickListener, PageRecycleManager, DatabaseHelper and MediaRecorderActivity are switching to com.baidu.image.framework.utils.Logger and its errorToFile method, so this class should follow the same pattern.

I'll swap the import and replace each Logger.error with Logger.errorToFile, keeping the tag and message strings the same. The control flow stays as it is. The two IOException handlers still rethrow. The InvalidConfigException path still returns the existing result. The missing-video path still falls through and returns suitable, whatever value it had before the exception. ByteUtil and CollectionUtils keep their current imports. I should check the rest of the file for any remaining Logger calls, such as debug or info calls, that may not exist with the same signature on the framework Logger. A compile of the module is the main check. A test could force the missing-video path and assert the method returns without throwing.